In the add-on detail model, the plan groups are read through an explicit cast of the awaited account summary to AccountSummary, with a comment warning that it throws if the type differs. The cast is redundant noise. Please drop it and the import it needs.

In AddOnDetailModel, infoGroups comes from casting accountSummary.await() to AccountSummary and then reading planGroups, with a comment about a possible ClassCastException. The deferred probably already carries AccountSummary as its type, so the cast is a no-op. It also keeps an AccountSummary import alive that nothing else here seems to use. I should confirm how accountSummary is declared before relying on this. If the awaited type turns out to be nullable or a supertype, dropping the cast would break compilation rather than change behaviour. I'd see that right away.

This is the same cleanup going into other presenters, where smart casts make similar explicit casts unnecessary, so I'm doing it here for consistency. I'll delete the warning comment too, since it no longer describes anything. Once the import is gone, the file must still compile. Behaviour stays the same: allLines is still built from each group's lines. Existing tests of the add-on detail flow should cover it, and they should confirm that the collected lines still match the summary's plan groups.